Inserting a row into TravelDocuments_Segments returns a URI whose ids read null. The insert path looks the ids up under keys that differ from the column names callers supply. The returned URI should carry the travel document id and segment id of the row just inserted, so follow-up queries and notifications address the right row.

In the TRAVEL_DOCUMENTS_SEGMENTS insert branch, insertRow writes the values into TravelDocuments_Segments. Then TravelDocumentsSegments.forIds builds the result from values.getAsString("travel_document_id") and values.getAsString("segment_id"). The existing comment admits these are not the travel_document_segment_* column names that buildMatchQuery uses. Callers probably populate ContentValues with the real column names, since insertRow stores them as-is. So those short keys come back null and the returned URI is wrong.

The fix is to read "travel_document_segment_travel_document_id" and "travel_document_segment_segment_id", which match the column names. I prefer this over making callers also put the short keys, because that would duplicate data and the two could drift apart. Whether other insert branches or helpers depend on the short keys still needs a look. A test should insert a row with both ids set and assert that the returned URI resolves back to exactly that row.